The category adapters still refer to the old top-level `extensions` and `resources` packages. That code now lives under `app`, so these adapters no longer compile. The subcategory, category and category-row adapters need to build against the current package layout and base adapter API, with no change in what they show or how they respond to clicks.

SubcategoryAdapter imports loadImageWithPlaceholder, setGone and setVisible from the bare `extensions` package and ViewIds from `resources`. These helpers now live under `app.extensions` and `app.resources`, so the imports have to point there. The other adapters in the same group import from `app.list` and `app.resources3` already, which confirms the `app.` prefix. onBindViewHolder calls getItemAt(position), and that no longer matches the base adapter. It probably needs to be getItem(position) on QueuedDiffAdapter, as it is on ListAdapter, but I still need to check that against QueuedDiffAdapter itself.

I'm keeping this to renames and not adding shim aliases in the old packages, so there is a single place to import from. CategoryAdapter and CategoryRowAdapter need the same import fix. Their bindings now expose the image view as `icon` rather than `categoryImage`, so the clear-then-load calls move to `icon` and keep their order. A compile, plus a check that binding still loads images and dispatches clicks, covers this.